Several misskey4j entity imports use aliases that describe nothing real. `Emoji` becomes `CustomEmojiInfo`, `User` becomes `MkyUserId`, and in the notification renderer `Note` becomes `FoundNote` and `Notification` becomes `FediverseNotification`. These names mislead readers about what the types are. They should be imported under their plain names so signatures read as the library types they are.

Here `Emoji` is imported as `CustomEmojiInfo` and `User` as `MkyUserId`. `Note` is already imported plainly. The `MkyUserId` alias is the worst of these. `nameEmojiCountMessage` takes a whole user object and reads `emojis` from it, yet the type name suggests an id. `collectCustomEmojis` takes a map of `CustomEmojiInfo`, which is just `Emoji`. I'll drop the aliases and use `Emoji` and `User` directly. Nothing else in this file collides with those names, so plain imports work.

The same cleanup applies in `MkyNotificationRenderer`. There `Notification` and `Note` lose their aliases. `User` was imported twice, as `MisskeyNoteUser` and `MisskeyUser`. I'll keep only `MisskeyUser` and switch the app-notification placeholder user to it. Keeping that alias is a choice for readability; the bare `User` name may be fine there too, but that still needs a look. The behaviour stays the same, since only names change. The real check is that everything compiles and no leftover references to the old aliases remain elsewhere. No new test is needed beyond existing ones passing.